When someone sends feedback with screenshots attached, a picture whose copy has gone missing from the phone before sending should simply be left out, so the feedback still goes through. The feedback test should pick two pictures, delete the second one's copy, and confirm that sending still succeeds.

The feedback test in CancelAboutFeedbackTest picks one picture through the "+ 添加图片" row. It returns a temp file as the activity result, idles, then taps tv_submit and waits for the dialog's tv_ok. That only covers the case where every attached file still exists. I want a second pick whose copy in ProjectConfig.DIR_IMG disappears before the tap on submit. Sending should then skip that picture and not fail.

To find the second copy, I record the names already in DIR_IMG before the second pick. Afterwards I delete the single new entry. Using single also checks that exactly one copy was made. The app probably names copies by the current time, so I sleep a few milliseconds first, or the two names could collide. Other changes alongside this one probably make the upload path skip missing files. The existing wait for the success dialog then pins the outcome. Checking which pictures the stub server actually received may still need a look.